The exercise picker's observer adapter classes do not build, because their override of the FunctionAdapter delegate does not match how that interface declares it. They should compile again and still treat two adapters wrapping the same function as equal, so observers can be removed reliably.

Today ExercisePickerObserverAdapter, and the sibling observer closure class, override `functionDelegate` as a Kotlin property with a getter. FunctionAdapter probably declares the delegate as a plain getter method, likely in Java, rather than as a Kotlin property. In that case a Kotlin property override does not line up with it, so the compiler reports that it overrides nothing and the abstract method is left unimplemented. The fix is to override the method itself and return the wrapped `function`. Declaring the member differently, or dropping the FunctionAdapter supertype, would break the contract that `equals` relies on.

`equals` and `hashCode` then have to call the method instead of reading the property. This applies both to `this` and to the `other` adapter they compare against. Their meaning stays the same. Two objects are equal only when both are an `Observer` and a `FunctionAdapter` and they wrap equal functions, and the hash is the function's hash. The same edit is needed in every class that implements FunctionAdapter this way, so the remaining implementers still need a look. A test should build two adapters around the same lambda and check that they are equal with matching hash codes. It should also check that an adapter around a different lambda is not equal.